Several view models and the home screen wrap quota lookups and remote-config keys in casts that do nothing: StoredQuotaData casts on quotaCurrentInfo entries, and String casts on the config pair keys. They clutter the code and produce compiler warnings. Tab-switch quota counting should read cleanly and behave exactly as it does now.

In CommandFavoriteViewModel.onAdsEvent, the quotaCurrentInfo lookup for SWITCH_TABS_THRESHOLD.first is cast to StoredQuotaData?. The same pattern appears in CommandViewModel and SetupViewModel (as? StoredQuotaData), and HomeViewModel and HomeActivity cast the config key with "as String". Each function then reads storedUsage and quotaInfo.limitation from the entry, and counts against the primary key while storedUsage <= limitation, otherwise against the secondary key. My reading is that the map's value type is already StoredQuotaData and the pair's first element is already a String. If so, every one of these casts is redundant, and dropping them, along with the StoredQuotaData imports that become unused, lets the compiler check the types instead. I should confirm both declared types before relying on that.

Behaviour must not change. A missing entry still yields null, and the ?.let still skips counting. The inclusive comparison stays as it is, so usage 3 with limit 3 still goes to the primary key and usage 4 to the secondary key. I'm editing several files, so I'll also fix the comments that mention the cast, and remove the similar ImageView cast in SetupAdapter while I'm there. A test should pin down those two boundary cases, plus the case where the entry is absent.